The template editing screen calls into the shared print settings helper, the column settings fragment, the action bar and the print manager using several different names for the same operations. Sibling screens use other names again, such as two different getters for the font size label. These shared APIs are being consolidated into one consistent set, and this screen has to follow so the project still builds. Nothing the user sees should change: replica mode, edit versus new-template mode, preview, the save checks, the rotate selection and the screenshot fetch should all behave as they do now.

Right now this activity reads replica mode from `isSupportedSize()`, with type 13 always counting as replica. It pushes a freshly built template into the helper through `loadFromTemplate` when it is not in edit mode. It fills the text size and font rows from `getTextSizeName` and `getFontName`. The preview path checks `saveColumns()` and the save path checks `validateColumns()`. It builds the column fragment with `newOrderTableInstance`, labels the save button with `setRightText`, and fetches the screenshot JSON through `getOrderPicJsonByType`. The other template screens use their own variants of the same calls, for example `getSizeName` beside `getTextSizeName`, and `getReplicaNameCurrent` beside `getReplicaName`. That spread is what the consolidation removes, so each call site here moves to the single name: `setTemplate`, `getFontSizeName`, `getFontTypeName`, `save()`, `newInstance`, `setRightTextRes` and `getPicJsonByType`.

The replica flag needs the most care. The helper now describes the condition from the other side: it asks whether the current media size supports parts. Replica mode means a paper size without parts, so I negate `isMediaPartSupported()` and keep the `templateType == 13` override. I should still confirm inside the helper that the negated check is true for exactly the sizes the old `isSupportedSize()` accepted. If it is not, rows in `initView` would appear or hide differently. I'll also reword the comment so it says what "replica" means here.

On the column fragment, the preview and save paths currently call two different methods. The fragment now exposes one `save()`, so both paths use it. The save chain keeps its shape. Type 20 only checks the columns. Every other type commits the header, then the footer, then the columns, and stops at the first false. Because `?:` binds looser than `&&`, swapping the method names leaves that grouping alone. I still need to check in the fragment that `save()` returns false where both `saveColumns()` and `validateColumns()` did; otherwise preview could go ahead, or a save could be written, when it should not.

`setTemplate` has to do what `loadFromTemplate` did here. Edit mode depends only on whether the helper already holds a template, and that is read before `buildPrintTemplate` runs. After that, `initView` and the later getters expect the helper to hold the new template and show its defaults. If `setTemplate` only stored the reference without loading the fields, the rows would show stale values. That needs a look in the helper.

`NullFallback.firstNonNull` probably no longer returns a typed value. So I cast the result to `Integer` before it is unboxed and compared against `bean.size()`. The behaviour stays as it was: a null rotate falls back to index 2, and a stored value that is not below `bean.size()` leaves no row selected. The cast is safe only because both arguments are `Integer`.

A test should cover four things. First, a template type other than 13 on a size without parts enters replica mode, and type 13 always does. Second, a new template lands in the helper so that `getTemplate` returns it afterwards. Third, a false result from `save()` blocks both the preview and the save. For types other than 20, a failure in the header commit must stop the footer commit from running. Fourth, a null rotate selects index 2, and an out-of-range rotate selects nothing.